The Denmark, Fibonacci and Classic pivot screens compute the pivot from open, high and close rather than the standard high, low and close. As a result, every support and resistance level shown is off. Traders read these numbers directly, so they need to be correct. The levels should follow the usual formula, and the explanatory comments should state the right default values.

In PivotDenmarkFrag the pivot is (open + high + close)/3. It then feeds r1 as 2*pivot - low and r2 as pivot plus the high-low range, with the supports presumably built the same way. The standard floor-trader pivot averages high, low and close. Open has no place in it, so every level derived from the pivot inherits the error. With the defaults (high 680, low 590, close 660) the pivot should be 643.33, not 653.33. The range of 90 does not change. The comment says this screen "uses the same pivot as the classic screen", and PivotClassicFrag and PivotFibonacciFrag make the same mistake. So I am fixing the formula in all three together rather than only here.

I keep the fix to the pivot expression alone. The level formulas built from pivot and highLowRange are already correct once the pivot is right. I also update the comments so they match: pivot 643.33, R1 696.67, S1 606.67, R2 733.33, S2 553.33. A test should pin those default-value levels for each screen. It should also set open to something unusual and confirm that the output does not change.